WeChat sharing code still uses the old Tencent WeChat SDK classes. These are deprecated and being replaced by the newer open SDK distribution. The share feature should build against the current WeChat SDK so the project can keep getting updates and stay compatible.

This file builds WeChat share messages from five classes. SendMessageToWX, WXMediaMessage and WXWebpageObject come from the com.tencent.mm.sdk.modelmsg package. IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. The current WeChat SDK is the open SDK, and it ships these same classes under com.tencent.mm.opensdk. Once the build dependency moves to it, the old packages are gone and this file stops compiling. The class names and API shape look the same, so I expect that repointing the imports to the opensdk packages is enough here. I would rather do that than wrap the SDK behind an adapter, which would add a layer for a package rename.

Other places probably need the same rename. The dependency itself has to change in the build config. Any WXEntryActivity or other classes that implement IWXAPIEventHandler also need a look, since they import BaseReq and BaseResp from the old packages. The ShareSDK-based QQ and Weibo paths are separate and stay as they are. To verify, a build that compiles against only the new artifact, plus a manual WeChat webpage share, should confirm the message still goes through.